The test helpers each carry their own copy of "find a shown text and tap it", and the copies disagree. One taps only a view with click listeners, one also accepts a merely clickable view, and one also handles list rows. The same test step can therefore behave differently on different screens. Tests need one shared way to find and tap text, and a failure should say what the screen actually shows.

In this home/login Ui class, tap walks up from the matched TextView and calls performClick on the first view on that path, the TextView itself included, with hasOnClickListeners. Otherwise it fails with "cannot be tapped". The private find matches only the trimmed text and ignores hints. The Mine Screens helper climbs by isClickable instead, and the mine Ui helper handles AdapterView rows. A view that is clickable but has no listener, or a list row, works in one suite and fails in another. I am moving a single find and tap into Host. That find also matches the hint of an empty field. That tap stops at the first view that either listens for clicks or is clickable, reports an item click when the parent is an AdapterView, and lists the visible texts in its failure message. I prefer this to patching each local copy, because patched copies would drift apart again.

For this class that means deleting tap and find along with the ViewGroup and TextView imports, and keeping the EventBus reset and the drag helper. I also update the class comment. Callers of Ui.tap in the home and login tests probably need switching to Host.tap, so those need a look. Tests should pin down the tap on a button, on a text inside a clickable container, on a list row, and the failure message for a missing text.